The access log's total-count endpoint reports the home module count wrongly when several log rows come back for the home module, for example one for the home page and one for its search results. Only the last row's count is kept. The home total should be the sum of those rows, as users expect.

In UsercAccessLogController, the loop that builds the module totals walks the grouped rows and parses each row's remark as an integer. For "首页" it assigns that value to homeCount rather than adding it. If the query returns more than one row whose module name is "首页", the earlier counts are overwritten and only the last one survives. One page can be logged under several module types, "首页" and "首页检索结果", so this probably happens routinely. I will make the home branch accumulate with += so those rows add up, and update the comment that currently explains the assignment behaviour. The branches for the other modules still need a look to see whether they have the same flaw. The remark must still hold a plain integer, because Integer.parseInt fails the request otherwise.

The test should log in and read homeCount from /userc/accessLog/getCountTotal. It then posts two adds with moduleName "首页", one with moduleType "首页" and one with "首页检索结果", each returning code 0. Finally it asserts that homeCount rose by exactly two.